The rows in our messenger lists (chat, front page, knowledge base) each declare their layout and view binding through differently named hooks, so the adapters cannot handle all rows the same way or mix kinds of rows freely. The file attachment row in the form should follow the same contract as every other row.

Right now FileFormItem keeps its binding factory in a plain `bindingFactory` val and hands it out through `viewBinder()`. It exposes its layout through `layoutRes()` and fills the view in `bindView`. Other rows use yet other names, such as `getLayout`, `getLayoutId` and `onPayloadChanged`. With no shared member names, the adapters cannot ask any row for its layout and binding in one way.

I am giving all rows a single base contract: an overridable `layoutResId`, a `bindingFactory` property, and a view type that defaults to the layout. The typed subclass receives its binding through `bind(B)`. I prefer this to keeping per-row accessor functions wrapped by adapters, because the row itself then decides how it is shown. For this file, `bindingFactory` becomes an override, `viewBinder()` goes away, `layoutRes()` becomes the `layoutResId` property, and `bindView` is renamed to `bind`. The body of `bind` does not change. The typed bind casts the binding without a check, so the factory has to produce `FormFileBinding`. A test should bind the row through the base path and check that `fileNameLabel` shows `state.file.name`, and that the view type equals `R.layout.dixa_form_file`. Every other row class needs the same renames.